The image loader's API has been consolidated so that callers get a request object from one entry point. The gallery grid adapter still uses the old builder type and obtains it through `BaseImageLoader.getInstance`. It needs to move to the unified entry point so thumbnails keep loading with the default placeholder.

Right now `ImageGridAdapter.getView` types the request as `ImageRequestBuilder` and obtains it from `BaseImageLoader.getInstance(context)`. After that it sets the placeholder, the path and the target view. `BaseImageLoader` is now the abstract fluent request class and no longer the thing you get an instance from. `ImageLoaderManager.getInstance(context)` is the entry point, and it calls `init()` on every call, so every field goes back to its default. That reset matters here because grid cells are recycled, and a leftover url or scale type from a previous bind must not leak into the next one.

The fix is to type the local as `BaseImageLoader`, take it from `ImageLoaderManager`, and swap the import. `placeholder`, `load` and `into` all exist on the new class, so the rest of the bind stays the same. `FolderListAdapter` and the Kotlin callers are being moved to the same entry point. A test should check that binding a recycled view sends that item's path into the thumbnail with `igallery_bg_default` as the placeholder.